The class named wt2 is used all over the UI code, both as the restart lambda stored on the scope from composer.r() and as composable content. Its name says nothing about what it does. It should get a descriptive name so that readers of LabelCatalog, BreathingUi and other call sites can follow the recomposition logic.

Right now, every composable in LabelCatalog ends by calling $composer.r(). If the returned m22 is non-null, it sets its d field to a new wt2 built from the three original arguments, $changed, and an integer tag (7, 6 or 4 here), so the call can be repeated with the same inputs. BreathingUi does the same with tag 2. It also builds a wt2 with no $changed as content passed to dc1.M, using tag 1. So wt2 is one class that holds three arguments and switches on the trailing tag. The name hides that, which is why the comment above one call site has to explain it.

I am renaming the class to ThreeArgRestart rather than splitting it per tag. Splitting would touch the class's dispatch logic, and this change should be a pure rename. Every constructor call, including the four-argument one, has to move to the new name, and so does the BreathingUi doc comment that mentions wt2. Call sites in other files still need a search. Argument order and tag values stay as they are, so behaviour does not change. A compile of the whole project is the check that no reference was missed.